The coroutine job's cancel operation has a cryptic one-letter name, `C`, so callers, including the coroutine tests, must write `job.C(null)` to cancel a launched job. It should be callable as `cancel(null)` so the API reads clearly and matches what callers expect.

Right now a `StandaloneCoroutine` returned by `Coroutines.launch` is cancelled through a method called `C`. The tests call `cancelled.C(null)` before idling the main looper and asserting that the job ended up completed without running its body, and `job.C(null)` on a job that is still active. The single-letter name hides what the call does, so I am giving the method a proper name, `cancel`, and keeping the same single nullable argument and behaviour.

Because this is a rename on a public-facing job type, any other caller of `C` in the project probably needs updating too, as do any overrides or interface declarations it comes from. Those still need checking across the other files. The tests keep the same assertions. A job cancelled before running must leave `other.getValue()` false and report `isCompleted()`. An active job must become completed after cancellation and the looper idle. This confirms the rename changes nothing about cancellation behaviour.